Tapping a link inside rendered markdown should keep opening through the app's own link routing with the hosting activity, not the default URL handling. The router class has been renamed project-wide, so this markdown control still points at the old name and has to follow the rename to keep compiling and routing link taps as before.

Right now MarkdownControl sets up a Markwon plugin that replaces the span factory for Link nodes. Each link becomes a ClickableSpan whose onClick logs the destination under the "request_MarkdownLink" tag and then calls LinkRouter.openLink with the activity, 0, the URL and false. The router in the sxscheme package is being renamed to AnywheelLinkRouter, so both the import and the call site here need the new name. The comment that describes where links go should name it too, so it doesn't point readers at a class that no longer exists.

I'm not changing behaviour. The arguments, the logging and the span setup stay the same. I'm only following the rename, not wrapping the old name or adding an alias. Other callers of the old router elsewhere in the project still need a look. A quick check is that the project builds and that tapping a markdown link still goes through the renamed router's openLink.